When the category list for the "have good" screen is requested more than once in a row, for example on repeated refreshes or state switches, an earlier, slower response can arrive last and overwrite the tabs with stale data. Only the newest request's result should be applied.

Right now `initpost(x)` resets `mFragments` and fires a `postHttpMessage` call to `Exhibitions/category_list`. Every `requestSuccess` that comes back builds the tab list from `myringBean.getData()`, inserting "全部" at index 0. Nothing ties a response to the call that made it. If `initpost` runs twice, both callbacks run, and whichever arrives last wins. That can be the older one, and a duplicate rebuild is wasteful either way.

I'll keep an activity-level counter, `mRequestSeq`, and have each call capture `seq = ++mRequestSeq` before posting. The callback then returns early unless `seq` still equals the counter. This is lighter than cancelling in-flight requests, which the `postHttpMessage` helper probably doesn't expose. Since callbacks likely land on the main thread, a plain int should do, though that's worth confirming. I'm leaving the failure path alone. A test should fire two requests, complete the first after the second, and confirm that only the second one builds the tabs.